The coroutine that refreshes saved settings no longer lines up with the current settings API and with the other classes it sits beside, so it does not build cleanly. It should build again and keep its behaviour: stored settings get the first flag forced on, and missing settings get defaults.

Right now `n` builds the coroutine, runs `s` with the Unit value, and returns it, with that value typed as `b8.k_2`. The refresh path either creates `new Settings(true, 509)` when nothing was stored, or copies the stored settings through `Settings.copy$default`. That call passes the stored settings, then true, placeholder values for the rest, and mask 509. The mask is what keeps the other fields from the source object. The `copy$default` name is probably the part that no longer resolves. So I call `Settings.copy` with exactly the same ten arguments and the same 509 mask. I still need to check that `copy` takes that signature and still honours the mask. If it does not, every other field would be overwritten with false, 0 or null.

I also declare the unit as `Object`. Both `s` and `n` deal in `Object`, so the static type does not matter and the value is unchanged. A test should cover both branches. With stored settings, only the first flag should flip to true and every other field should be kept. With nothing stored, the result should equal `new Settings(true, 509)`. Because `updateState` launches its own coroutine and returns before the write completes, the test has to wait for the write before it checks anything.